The theme overrides for TabLayout still build their own appliers: each of the five entries has an inline lambda that casts the view and calls a private extension. ProgressBar, SwipeRefreshLayout, TextInputLayout and TextView are moving to one shared way of applying a colour. TabLayout should follow, so every view type is wired the same way. The result should be easier to trace and maintain. Behaviour must not change: the same colours reach the same setters, the background entry still applies last, and entries without a matching attribute still fall back to tabLayoutDefaultColor.

Today registerTabLayoutOverrides adds five ResourceEntry objects for TabLayout. They cover tabDefaultDividerTint, tabTextColor, tabSelectedTextColor, tabIndicatorColor and android.R.attr.background, and each has defaultAttr set to tabLayoutDefaultColor. Every applier is a three-argument lambda that ignores the middle argument, casts the view to TabLayout, and calls a private extension such as applyTabIndicatorColor. The KDoc promises that entries apply in list order with the background last. That order comes only from the order of the listOf, and I have to keep it.

The other theme files are being moved off per-entry lambdas. Their appliers become OverrideScopeMatchingAttrColorFunction wrapped around LayoutViewInterceptor(n), with n an integer, cast to (View, Int) -> Unit. The ProgressBar entries already used OverrideScopeMatchingAttrColorFunction with a two-argument block, so wrapping a two-argument function this way is an existing pattern. The interceptor indices already taken elsewhere run from 2 to 7 and 13 to 17. That leaves 8 to 12 for the five TabLayout entries, in list order: 8 divider tint, 9 text colour, 10 selected text colour, 11 indicator colour, 12 background. I still need to check that LayoutViewInterceptor maps exactly those indices to the matching TabLayout helpers. A mismatch there would quietly paint the wrong property, and nothing in this file would catch it.

I could keep the lambdas and only tidy them, but that would leave TabLayout as the one view type wired differently. Routing it through the same dispatch keeps every override registration uniform. The cost is an index that means something only together with the dispatcher.

The helpers can no longer be private, because the dispatch has to reach them from outside this file, so they become internal. They also return Any, ending with return Unit, to match the signature the other files now use for their helpers. The TabLayout helpers stay extensions on TabLayout, while the TextView and TextInputLayout helpers became plain functions that take the view as a parameter. Whatever calls the TabLayout helpers has to use the receiver form, and I should confirm that. The cast to (View, Int) -> Unit is unchecked. Function types are erased, so it passes at runtime as long as the interceptor really is a two-argument function. I put @Suppress("UNCHECKED_CAST") on registerTabLayoutOverrides, the same way the other register functions do.

Some edge cases matter. applyTabBackground still replaces the whole background with a ColorDrawable and drops any shape or ripple, and its KDoc stays. The defaultAttr values stay as they are. The attribute argument the old lambdas ignored is now dropped by the wrapper, which should be equivalent, though I want to confirm how OverrideScopeMatchingAttrColorFunction forwards arguments. Any TabLayout cast now lives in the dispatcher, so the view must still be a TabLayout when indices 8 to 12 fire. The viewClass filter should ensure that.

A test should inflate or build a TabLayout and run each of the five entries with a distinct colour. It should then assert that the divider tint, text colour, selected text colour, indicator colour and background each received the colour meant for them, and that the background is a ColorDrawable of that colour. A second check should confirm the entry order is unchanged and that no two interceptor indices across the theme package collide.